When a product filter is applied to fixes, a fix whose target products are null causes a failure instead of being accepted. A fix that declares no target products should pass the product filter whether its list is null or empty. Today only the empty case works.

In the product-filter branch of the fix acceptance check, I copy fix.getTargetProducts() into a HashSet to drop duplicates, map each entry to its plain form, trim the result, and return true if nothing is left. The old comment says the target products must be non-null when a product filter is set. But a fix with no declared products can hand back null, and new HashSet<>(null) throws a NullPointerException before the empty-ids shortcut is reached. That contradicts the intended rule that a fix with no target products passes.

The simplest fix is to substitute Collections.emptySet() when getTargetProducts() returns null. The copy and the rest of the pipeline stay as they are, and the existing empty-ids check then returns true. Collections may need importing. I'm not changing getTargetProducts() itself, because other callers may depend on it. A test should build an IFixUnit proxy whose methods all return null and check that accept passes it under a product-IDs filter.